When a user selects and deletes or replaces several characters that sit entirely inside an @mention, the mention stays registered even though its text is now broken. Also, after a mention is wiped as a whole, the handler keeps processing that edit. Any partially edited mention should be dropped, and a whole-mention delete should finish cleanly.

When `delAtItem` is set, the handler clears `delAtItem`, replaces the mention's span in `et.getText()` with an empty string, and then falls through to set `isChanged = true` and continue. The replace call probably fires the text-change callbacks again and does its own bookkeeping, so carrying on afterwards works from offsets the replace has already changed. I want to return right after the replace and let the nested edit do the updates. It needs a check that nothing after that point must run for this path.

For `count > 1`, an item is added to `delList` only if its start lies in [start, start+count) or its end lies in (start, start+count]. That misses an edit strictly inside a mention, where the item begins before `start` and ends after `start + count`. Neither endpoint is in the range, so the item is neither deleted nor shifted, and its stored position and length are wrong. Rather than add a third case, I use the general interval-overlap test: `position < start + count` and `position + getLength() > start`. This covers both old cases plus containment. A range that only touches an edge does not overlap and falls to the later branches, as before. Tests should cover an inner multi-character delete, partial overlaps on each side, an edit that only touches an edge, and the whole-mention delete path.